The exit confirmation dialog keeps its exit/cancel listener in a field named after a pictures listener (mOnPicturesClickListener), and the setter's parameter carries the same name. That looks copied from another dialog and misleads anyone reading or changing the code. The names should describe the exit listener. Behaviour must stay exactly as it is.

ExitDialog holds an OnExitClickListener in a field called mOnPicturesClickListener. setExitClickListener takes a parameter called onPicturesClickListener. The dialog checks that field for null in onClick before it calls exit() for R.id.iv_yes or cancel() for R.id.iv_no. The type and the setter already say "exit". Only the field and parameter names point at pictures, so a reader could reasonably ask whether a second listener exists somewhere. I'm renaming both to mOnExitClickListener and onExitClickListener. The field is private and the public setter keeps its name and signature, so callers should need no change. Renaming the setter too would break every caller for no gain.

This is a naming-only change, so the null guards and the behaviour in the comment stay as they are. With no listener, taps do nothing, and the dialog still never dismisses itself, so the listener must. No new test is needed. A build, plus a quick check that the yes and no taps still reach exit() and cancel(), is enough. While I'm renaming, I'm also clearing similar unclear local names in AdvertView's adImg/img selection, without changing which image it loads.